Several names in the launcher code say something different from what they do, and that makes it easy to misread. The settings helper for storing an app's launch count is spelled like an "account". The check that marks an app as new is named as if it concerned recent launches, when it actually looks at recent installs. Some parameters carry stale or misleading names. I want names that match behaviour, with no change in what the app does.

In AppsModel, saveSwatch takes its swatch as mostVibrant. The caller in HomeActivity, however, picks the vibrant swatch, then the dark vibrant, then the muted one, so the name is wrong; swatch fits. remove names its parameter mAppToBeRemoved, which looks like a member field. It is really the package name compared against each launch app's packageName, so packageName is the right name. saveLaunchCount already stores the count in mAppLaunchCount and then calls HomeApp's saveLaunchAccount, which writes an int under PREF_LAUNCH_COUNT_PREFIX. I'll rename that method to saveLaunchCount and update this call site.

Because the HomeApp method name changes, everything that calls it has to change with it. That includes the two HomeActivityTest cases that seed launch counts before start(). In the same pass I'm fixing the related misnomers. isRecentlyLaunched becomes isRecentlyInstalled, since it checks mRecentlyInstalledWithTimestamp. The hsl arrays in ColorUtils become hsv, because they are filled by colorToHSV. Also radii to radius, mInstance to sInstance, and a few parameter names. None of this touches logic. In particular, the decrement-then-check on mNumAppsToBeProbedForSwatch in saveSwatch and the first-match break in remove stay exactly as they are. The existing tests should keep passing once they use the new name, and that is the check that matters. I'll also grep the rest of the project for any leftover references to the old HomeApp method names, because a missed one will fail to compile.